The ironSource interstitial adapter has two problems. First, GDPR consent is only ever pushed to ironSource as true. When GDPR applies and the user has declined, nothing is sent, so the SDK can keep an earlier or default consent state that doesn't match the user's choice. Second, the adapter reacts to every interstitial callback it receives, even ones for other ironSource instances. A single adapter can then report loads, failures, opens, closes or clicks that belong to a different placement. Consent should follow the stored choice, and each adapter should respond only to its own instance.

Right now the request path resets isInterstitialReady, stores localExtras and gets the FadsKitServiceLocator. If there is an activity and the repository says "fAdsKitSetGDPRisApply" is true, it checks "fAdsKitSetGDPRisConsented" and calls IronSource.setConsent(true) only when that flag is true. The existing comment says nothing ever sets consent to false. So a user who declines under GDPR sends no signal at all, and the SDK keeps whatever it held before. That could be a true value from an earlier session or from another adapter.

The fix for consent is to pass the stored boolean straight to IronSource.setConsent whenever GDPR applies. I'm keeping the outer condition as it is. When GDPR doesn't apply, or there is no service locator or activity, we still call nothing, which matches the current behaviour for those cases. The comment has to change too, since it would no longer be accurate. One edge case: getBoolean probably returns false for a key that was never set. That means a user who hasn't answered yet will now be sent "not consented" when GDPR applies. I'm treating that as the right default, but it's worth confirming how the repository handles missing keys.

The second problem is in the listener methods: onInterstitialAdReady, onInterstitialAdLoadFailed, onInterstitialAdOpened, onInterstitialAdClosed, onInterstitialAdShowFailed and onInterstitialAdClicked. Each one takes an instanceId but never checks it. ironSource's demand-only interstitial listener is probably registered in a way that sends every instance's events to this object, or to whichever adapter registered last. In that case a load for instance A could mark instance B ready, or fire B's listener. The class already has mInstanceId, so each callback should return early when the incoming id doesn't match. I'm writing it as mInstanceId.equals(instanceId) so that a null instanceId from the SDK doesn't crash. mInstanceId itself needs to be non-null by the time callbacks arrive. I'll check that it is assigned before the load call and not left null when server extras are missing. If it can be null, the comparison should be flipped or guarded.

I chose a per-callback guard over a central dispatcher keyed by instance id. It's smaller, stays inside this class, and fits the existing structure where each callback already handles its own listener null check. A shared router would be cleaner if several adapters were fighting over one global listener, but that would touch more than this file. If registration really does overwrite a single global listener, the guard stops cross-talk but not lost events. That is worth a separate look.

Tests should cover these cases. With GDPR applying and consent stored as false, setConsent(false) is called. With consent true, setConsent(true) is called. When GDPR doesn't apply, setConsent is not called. For every callback, an event with a different instance id leaves the custom event listener untouched and doesn't change isInterstitialReady, and a matching id keeps the current behaviour: shown then impression on open, failure on load or show failure, dismissal on close, and a click on click.